Every Robolectric test that talks to the local stub API sets it up the same way. It starts LocalApi in a @Before method, keeps the port in a field, and stops the server in a matching @After method. RatingActivityTest and the other screen tests each repeat this boilerplate, and a class that forgets the teardown would leave a server running. I want tests to declare the running local API once, have it started and stopped around each test automatically, and read its port from that declaration. The tests' behaviour should not change.

Right now RatingActivityTest keeps a private int port. In setUp it assigns that field from LocalApi.start(RuntimeEnvironment.getApplication()) and then signs "dario" in at that port. tearDown calls LocalApi.stop(port). The same start/stop pair appears in StatusHomeFragmentTest, GroupDescEditActivityTest, GroupRequestsActivityTest, SubjectDoneActivityTest, MovieListActivityTest and probably more. In some of those classes the @Before and @After exist only to manage the server. It is lifecycle plumbing copied into every test class.

A JUnit rule fits this better than a shared base class. These tests already extend nothing, and a rule composes with their own @Before methods. I'm adding a nested rule type, LocalApi.Running, that starts the server before each test, stops it afterwards, and exposes port(). Each test then declares a public final field annotated with @Rule and calls api.port() wherever it used the field before. In RatingActivityTest that covers the sign-in call in setUp, the two BaseScreens.api reads of movie/102 and movie/103, and the check that movie/103/interests ends up with a star_count of 4.

Ordering is the edge case that matters. JUnit 4 applies a field @Rule around the @Before/@After methods, so the server is up by the time setUp calls GroupTestSupport.signInAt(api.port(), ...), and it is still up during any @After. The rule must also stop the server when the test body throws. That is why the stop belongs in a finally block inside the rule's statement. I also need to confirm that the rule can reach the application from inside the Robolectric sandbox the same way RuntimeEnvironment.getApplication() did before. Once port, the @After method and the RuntimeEnvironment import go, the After import has no use left. The Rule import comes in. Before stays where setUp still does the sign-in.

No new test is needed, because the existing suites exercise the rule directly. The markingWithTheShareBox, doneOnAReleasedMovie and star-count tests should pass exactly as they did. If the rule started the server late or stopped it early, the sign-in or the API reads would fail. A leaked server would probably show up as port contention across test classes.